On the ingredient detail screen, picking a different ingredient from the list reloads the recipes, but the previous ingredient's rows stay on screen while the new data loads. If the new ingredient has no recipes, they never go away. After a switch, the screen should show only the new ingredient's results.

Today handleDetailEvent takes a non-null CatalogEntry from the ItemHolder and updates the current fragment in place. It updates contentId and title, sets the toolbar title and calls loadData(). It never touches ingredientItems or the adapter, so the old recipes stay bound. When the new request comes back empty and the app shows its error, the stale Tomato rows probably still sit under or beside it. I will clear ingredientItems and call adapter.notifyDataSetChanged() before loadData(). That keeps the reuse-in-place design and avoids pushing a new fragment. I could clear the list in the response handler instead, but then stale rows would stay visible while the request is in flight, and the error path might skip the clear.

The test should switch from Tomato to Rice and check that the Tomato heading is gone. It should then pick Saffron, which returns no recipes, and check that the full-screen error appears. The change to the request key in FoodDetailRequest goes with that error path.